Several small state mismatches need fixing in the player. On one startup path the main form keeps a mode that is no longer current. Toggling between play and stop can leave the wrong command on the form. Connecting a station typed in by URL does not record where the station came from. In one branch the user code held in memory disagrees with the stored one. Screens and later logic should all agree on the same state.

The early-return branch of checkSerial sets mUserCode to "0" and mRegDate to "-1" and returns. The splash screen already holds a main form that was built before this check, so that form keeps showing the mode it was built with. Calling getMainForm() before returning should bring its mode up to date. I expect getMainForm reuses the existing form rather than building a new one, but I still need to confirm that. In the other branch near the end, the code sets only the mUserCode field. getRegistrationState reads the stored code, not the field, so the two can differ. Writing the value through mSettings.setUserCodeID makes them match.

RFswitchButtons and MFswitchButtons pass the raw stopCommand field to removeCommand but add play through getPlayCommand(). The stop command is probably created lazily by getStopCommand, so the field may not yet hold the instance that is on the form. Using the getter on both sides keeps the removal aimed at the right object. When the new-station form connects to a URL, it starts Autoload without setting mStationSource. The source is therefore probably left over from an earlier action. Setting it to IP_SEARCH first fixes that.

A test should check the following. The main form shows the current mode after startup. Toggling play and stop leaves exactly one of the two commands on each form. The source is IP_SEARCH after a URL connect. The stored user code matches mUserCode.